The item class used in the member API's recent-check request body is named with a typo, "Recnt" instead of "Recent". It sits beside correctly spelled siblings such as RoseMemberRecentCheckData and RoseMemberRecentCheckResponseData, which makes it harder to search for and easy to mistype. Rename it to the correct spelling everywhere it is used. The build and the request behaviour must stay the same.

Right now BugsMediaPlayService imports RoseMemberRecntCheckItem and builds one when it checks a track's rating. It sets the type to BUGS and the client key from the track id, puts the item into an ArrayList, sets that list as the tracks of a RoseMemberRecentCheckData, and passes it to RoseMemberCall.getRecentCheck with "track". The class itself is a plain Kotlin holder with nullable fields. The data class uses it for tracks, album, artist and playlist. CusFavoriteView builds one in recentCheck, deleteRosePlaylist and getRosePlaylist. The only problem is the name, so I am doing a straight rename. Keeping the old name through an alias would leave the misspelling in place, and nothing outside the project consumes this class by name.

In this service I need to change the import, the local variable's type, its constructor call and the ArrayList's generic type. The class file, the data class and CusFavoriteView change with it. Other callers may also exist, so I will search the whole project for "Recnt" and make sure nothing still references the old name. The wire format probably depends on the field names, not the class name, so requests should serialize as before. That is worth confirming with a quick look at how RoseMemberCall serializes the body. A successful compile is the main check. A serialization test of RoseMemberRecentCheckData with one track item could pin down that the JSON is unchanged.